The form panel's binding exposes its views under placeholder names such as frameOne, frameTwo, frameThree, frameFour, listContainer, scrollContainer and statusText. Code that uses the screen cannot tell which frame is the add-area button, which selects the fee type or shipping type, which is the bottom bar, or that the status text is really the save action. Wiring clicks to the wrong view is easy. The binding should expose these views under names that say what each one does, and every caller should use those names, with behaviour unchanged.

FormPanelBinding holds final references to the toolbar, an EditText called editor, four FrameLayouts (frameOne to frameFour), a LinearLayout listContainer, a ScrollView scrollContainer and a TextView statusText. Its constructor takes these in a fixed order and assigns each to its field. A listLayout parameter sits in the list but is not assigned in the constructor body. The names say what kind of container each view is, not what it is for. That is the whole problem: a caller has to know that frameOne adds an area, frameTwo picks the fee type and frameThree picks the shipping type.

I'm renaming each field to its role. frameOne becomes btnAddArea, frameTwo becomes btnFeeType, frameThree becomes btnShippingType, frameFour becomes flBottom, listContainer becomes llAreaContainer, scrollContainer becomes scrollView and statusText becomes tvSave. I keep the view types and the constructor's parameter order, so each position still lands on the same view. The one trap is that the frames are not renamed in order. The second position is btnFeeType and the third is btnShippingType, which is the reverse of how the fields are declared. I have to check every parameter against its assignment so the fee and shipping views don't get swapped.

I could keep the old fields and add aliases, but that leaves two names for the same view and keeps the confusion this is meant to remove. A straight rename is cleaner. I'm leaving editor, toolbar and listLayout as they are: editor and toolbar are already clear enough, and I don't want to widen the scope.

These field names probably follow the view ids in the form panel layout, so those ids need the same renames, or the binding and layout will disagree. Every activity or fragment that reads the old fields also has to switch to the new names. I still need to search the project for other uses, including any view lookups by id. A build that compiles proves every reference was updated. A quick check on a device, or a UI test, should confirm that tapping btnFeeType opens the fee-type choice, btnShippingType opens the shipping choice, btnAddArea adds a row to llAreaContainer, and tvSave still saves.